The loan and installment ViewModels dispatch their whole save/update/delete coroutines onto the IO dispatcher. The outer coroutine should stay on viewModelScope's default dispatcher, with only the repository work moved to IO. Applying this the same way across screens makes the dispatching easier to follow and extend.

Today `updateInstallment` in EditInstallmentPageVM starts the coroutine directly with `launch(Dispatchers.IO)`. So the entire body runs on IO: `loanRepository.updateInstallment` and then, if `smsId` is non-null, `bankSmsRepository.deleteBankSmsById`. That works, but it differs from AddPLoanPageVM, which already hops explicitly with `withContext` to call `onAdded` on Main. It also means anything later added after the writes would run on IO by accident. I'll launch on viewModelScope's default dispatcher and wrap just the two repository calls in `withContext(Dispatchers.IO)`. The SMS deletion stays inside the same block, after the update. I'm applying the same shape to the sibling ViewModels for loans, personal loans and personal installments, and this file needs the `withContext` import because it now calls `withContext` itself.

The returned `Job` should still complete only after both repository calls finish. Callers that join on it therefore see no difference in ordering. A test should pin that down. It should also check that `deleteBankSmsById` is called only when `smsId` is non-null, and only after `updateInstallment` has run.